Two problems in the wristband service. After the service is destroyed, its periodic data-read job keeps firing roughly every minute, so the app can go on scanning for the band with no live service behind it. Also, the daily exercise-minutes record (sign type 19) always uploads a fixed 5 instead of the minutes actually recorded for that day. Both should match what the user and the band really did.

In onCreate I build a daemon Timer in a local variable and schedule timetaskReadData: first after 1 s, then every 60 s. There is no onDestroy override and no reference to the timer is kept, so nothing ever stops it. Destroying the service leaves the task firing on the timer thread, and it probably starts LE scans again. I will keep the Timer in a field and cancel it in onDestroy before calling super. I could call cancel on the TimerTask alone, but cancelling the Timer also ends its background thread, so that is the cleaner teardown. A task that is already running is not interrupted by cancel, but no further ticks are scheduled. A test should create and immediately destroy the service, wait past the 1 s first tick, and assert that the adapter has no LE scan callbacks.

In the branch that builds a new sign record, generateAStepSign is given type 19 with String.valueOf(5), which is a leftover hard-coded value. It should carry the stored sport minutes for cday, read through ExDBController.INSTANCE. I still need to confirm that this lookup keys on the same day as cday and check what it returns when that day has no data. A test should check that the uploaded type-19 value equals the locally recorded minutes for the day.